Composable wrappers and click handlers across the app end by returning an opaque singleton, `r2.o_2.a`. It is hard to tell from reading them that they return "nothing", and they are tied to an unclear alias where the standard Kotlin unit value would do. ComposableWrapper's six dispatch branches, and many small action and content classes, should return the ordinary Kotlin `Unit` instance. Behaviour and call sites stay the same. Readers should see at a glance that these callbacks produce no value.

Right now `ComposableWrapper.i` switches on its kind. Each branch, from backup buttons and SecondaryButton through InfoRow, DatePickerField and MainScreen to the default ReminderWidget.Content, computes `L.e_2.Y(flags | 1)`, does its call and then returns `r2.o_2.a`. The same return value closes many sibling classes: UriCallback, BackupLaunchAction, StateAction, ScreenWrapper, ThemeContent and others. `ListHashFunction` even passes `o_2.a` into `q(...)`. Nothing in these methods uses the value. It only marks that the call finished. The unclear name makes every lambda look like it hands back something meaningful.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. In ListHashFunction I also replace the `r2.o_2` import. One option is to keep the alias and document it, but that leaves the indirection in dozens of places. Referring to the stdlib object directly is clearer. The one thing I have to check is that `r2.o_2.a` really is the Kotlin Unit singleton and not a separate object. Some callers may compare the result by identity or cast it. If they are different objects, swapping them could quietly change that behaviour, so I need to confirm this before editing.

The edit touches many files beyond this one, all in the same mechanical way. Afterwards I'll search for any leftover `r2.o_2` usages so that none is missed. The switch logic, argument casts and flag handling stay exactly as they are. A test should call each ComposableWrapper kind and one or two action classes, such as BackupLaunchAction, and check two things: that the result is `Unit.INSTANCE`, and that the underlying side effects, like the launcher call or the state set, still happen.